Across the Robolectric tests, every check that a tap opens a particular screen repeats the same two steps: grab the next started intent, then compare its component class name. In ScreensTest the Info menu item's intent is not checked at all. I want these checks to be one short, consistent call, so every navigation is verified and the tests stay readable.

Right now ScreensTest builds Info from whatever nextStarted() returns without confirming the intent targets Info. If the menu item pointed elsewhere, the failure would be confusing or would not appear at all. For each Info button, the loop calls nextStarted() and then asserts on the WebDisplay class name separately. The same pair of lines shows up in TalkersTest, AdsTest and NewsTest.

The fix is an overload in the base class AppTest, nextStarted(Class<?>), which idles the looper, takes the next started activity, asserts its class name, and returns the intent. Here I call it with Info.class and WebDisplay.class, and the URL extra assertions stay as they are. A bare nextStarted() also remains available. The talker-page helper open() moves up into AppTest so PodcastsTest can share it. Each test should still fail if the wrong screen starts.